The composition local that holds the Android Context can only be reached through an unclear name, `B0.W_2.b`. It is used across screens, lambdas and tests. Composables should reach it through the `platform.LocalContexts` holder, which already carries `localResources`, so that code reading the context is understandable.

Right now the test's `compose` helper provides the application context to its content with `runtime.Effects.provide`, keyed on `B0.W_2.b.provides(...)`. The production code in `AppContent` does the same with the activity, and the icon and text lambdas read it with `composer.consume(B0.W_2.b)`. `LocalContexts.localResources` already exists next to it, so the context local belongs on that same holder as `LocalContexts.localContext`. I'm also giving `a.a_2.P` a readable home in `LazyDslKt.painterResource` and swapping `J_2` for `PaddingValues` in the same pass.

The test has to provide exactly the key the screens consume. If even one consumer still reads the old key, composing under the new provider would hand it no context, or a wrong one. So every producer and consumer moves together: `AppContent`, `ScreenRulesTest`, this test and the lambda classes. The rest still needs a search for leftover `B0.W_2` references. The tests should pin down that a screen reading the context through the new name gets the Robolectric application, and that the dumps stay the same.